The accessors on SystemManager have misleading names that hide what each one returns. getStyleManager hands back the navigation history, getCacheManager the app config, getListenerManager the network state. Callers and tests should reach each module through an accessor named for what it does, so the code is readable and easy to follow.

Today every caller reaches the singleton modules through SystemManager accessors whose names do not match the returned types. getStyleManager returns a NavigationModule, which holds getCurrent and navigateTo. getCacheManager returns the thing that serves getConfig. getTrackingManager hands out the feed, and getThemeManager handles ads. The SplashActivity init block reads as "initialise the logger, cache, style manager" while it is really starting the tracker, config and navigation. That is the confusion I want gone. I am renaming each accessor to match its module type: getNavigationModule, getConfigModule, getFeedModule, getAdsModule, getNetworkStateModule and the rest. I am not adding aliases, because keeping the old names would leave two ways to say the same thing.

This is a pure rename, so behaviour must not shift. In this test, the step that taps section 1 should still make the current history label "Updates". A failed FeedLoadHandler result that reports errors should still drop that step back to "News". Only the accessor name used for the assertions changes. Every call site has to move together, and the test suites as they stand are the check that nothing broke. That covers SplashActivity, MainActivity, FeedListTest and this test. Other code probably still uses the old names and needs a sweep.